The landscape variant of the home-screen binding is out of step with the shared home binding it extends and with the other screen-size variants. It still uses the old `home…Mode` names for the included mode bindings. It ties each include to itself by writing directly to a field named `k`, whose meaning is unclear. It also reaches the slot-2 view through a named field. And it has no way to answer a variable-set request.

The landscape binding should use the same `include…` names as the sibling variants. It should register its six includes as contained bindings the same way the other variants do, and it should reject variable-set requests, since its layout declares no variables.

Right now the constructor of this landscape binding links each of its six includes by assigning `this` to a field called `k` on the include. Every link is null-checked first. After that, it clears the view tags on bindings 0 and 1 and on `includeRoot2`, stores the root tag, and calls `invalidateAll`. Three other methods walk the six includes in a fixed order: `invalidateAll`, `hasPendingBindings` and `executeBindings`. That order is float status card, VIP card, reading, area, story, comic. In all three, the mode includes are named `homeReadingMode`, `homeAreaMode`, `homeStoryMode` and `homeComicMode`.

The sibling variants are moving to `includeReadingMode`, `includeAreaMode`, `includeStoryMode`, `includeComicMode`, `includeFloatStatusCard` and `includeVipCard`. Those are the large-landscape, sw600dp and sw600dp-landscape variants. Since they all extend the same base binding, those names are probably what the base class exposes. If so, the old names here would no longer resolve. The direct write to `k` is also brittle. The siblings are switching from raw field writes to `setContainedBinding`, which is the framework's own call for marking a child binding as contained in a parent. Going through that call means rebind requests from an include route through this binding in the documented way, instead of depending on a field whose name is unclear.

I rename every reference to the includes in one pass: the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I replace each `k = this` with `setContainedBinding(...)` and keep every null check. The sw600dp constructor comment says the null checks cover includes that may be missing from the inflated view. I keep the iteration order exactly as it is, so the "slot order, 3 through 8" comment in `executeBindings` stays true. This order differs from large-land, which puts the VIP card last. I don't try to unify the orders, because each variant follows its own slot layout.

For the slot-2 view, I clear its tag by casting `bindings[2]` to `View` instead of going through `includeRoot2`. The large-land and sw600dp variants do the same for their slot-2 view. Doing it this way avoids depending on a field name that may also be renamed or missing in the base class. I could keep a named field and rename it, but indexing the bindings array matches how bindings 0 and 1 are already handled in this same constructor.

I also add `setVariable`, which always returns false. The layout declares no variables, and the flag-mapping comment lists only the includes plus one null flag. So no variable ID is valid, and returning false is how a binding reports that it did not accept one. `ViewDataBinding` probably requires this method, so this class likely needs it to compile against the updated base class. Whether the other variants need the same override still needs a look. The field renames must match the base class exactly across all variants, including any variants not yet looked at.

For testing, inflating the landscape layout should produce a binding whose six includes are non-null and registered as contained. Then a pending change in any single include should make `hasPendingBindings` on the parent return true. `executePendingBindings` should reach every child. Calling `setVariable` with any ID and any value should return false. Finally, after inflation, the root view should carry the binding's tag, while the views in slots 1 and 2 should have none.